The file-system operations code has needless constructs that make it harder to read: a one-element array that exists only to hold a single folder object, and a ternary that yields true or false from a boolean condition. Simplify both without changing behaviour, consistent with similar cleanups elsewhere.

Handling a "createFolderObject" reply, the code builds an IFile[] containing a single result of ObjectBuilder.buildFolderIFile, then stores file[0] in operations under the reply's transaction ID. The array adds nothing: it is never returned or reused. I can hold the IFile in a plain local variable and put that. The value stored under the transaction ID stays the same, and so does the case where buildFolderIFile returns null. Only the wrapping goes away.

When the list request is built, json.put("listAll", (file==null)?true:false) has the same value as file == null, so I pass the comparison directly. The versionID branch for a non-null file stays as it is. These are behaviour-neutral edits, part of the same sweep that drops redundant casts and ternaries elsewhere. A test should check that listAll is true only when no file is passed, and that the folder object stored under the transaction ID is unchanged.